Several test classes seed a user's toiletry bag by hand. Each builds the "addtoiletrybag" JSON request and posts it in a loop. The mask-list paging test and the toiletry-bag tests repeat this almost line for line, and only some of them send a category. Seeding the bag should be one shared way of doing it, taking product, category and count, so the tests stay consistent and short.

Right now MaskTestJobTest.pullingUpTheMaskListLoadsTheNextPage builds a JsonObject itself. It sets action "addtoiletrybag", product_id 32 and catid 3, then posts it eleven times to R.string.get_my_toiletry. The tests in ToiletryBagJobTest, pullUpLoadsTheNextPage and detailOpensAgainAfterBackClosesIt, do the same with product 31 and no catid, posting eleven times or once. I want one public static helper in ToiletryBagJobTest, addToBag(productId, catid, times), which always sends catid and posts the request the given number of times. The bag logic then lives with the toiletry-bag tests. MaskTestJobTest imports that class and drops its Gson JsonObject import. This assumes post is reachable from a static method, probably a static on AppTest, which I still need to check.

Because the helper always sends catid, the bag tests pass 0 where they used to omit it. I have to confirm that the server treats catid 0 the same as a missing catid, or those listings might change. The mask test keeps catid 3 so it still lines up with category.id = 3. The existing tests are what pin this down: eleven posts still have to produce a second page in both lists, and a single post still has to give exactly one listed row.